Waste casks loaded onto a Create train should be breached when that train derails, spilling their contents as contamination where the carriage is. This is a key safety consequence of moving nuclear waste by rail, but no test covers it. A future refactor could quietly break it, and derailments would then become harmless. I want an automated test showing that a derailed train carrying a filled shielded waste cask ends up with contamination in the chunk at the carriage's position. It should run inside the existing headless test host without building real track.

The existing cask tests place a shielded waste cask in the world, call markBreached on its block entity directly, and check that radiation reaches nearby positions. Nothing checks the path from a train derailing to a carried cask being breached. The derailment handling probably finds trains through Create's global railway registry and looks at each carriage's mounted storage, but I still need to confirm that against the production code. Without a test, that link can break and nothing will flag it.

Assembling a real train on track in a headless test would be fragile and slow, so I build only the pieces the handler is likely to read. I place a Z-axis shielded cask at a fresh test area and let it settle for a few ticks. I put 16 high-level waste in slot 0, register the block entity in a new MountedStorageManager with addBlock and initialize it. Then I attach that storage to a bare Carriage and set the carriage's dimensional positionAnchor to the centre of the cask's block. A new Train with a random UUID gets that carriage and derailed set to true, and it goes into Create.RAILWAYS.trains. If the handler turns out to need more carriage or train state than this, the setup will need to grow.

The registry is global, so removing the train in a finally block is essential. Otherwise a failed assertion would leave a derailed train that breaches or contaminates things in later tests. I use a distinct area offset so this test's contamination doesn't overlap other tests. After ten ticks, the assertion is that Contamination.read on the chunk at the cask position is above zero. That pins down both parts: the breach happens, and the spill lands where the carriage is.